Each of the Mailgun, Intercom and Mandrill webhook handlers repeats its own inline comparison of the received signature against the computed HMAC, with its own null handling and byte conversion. We want one shared comparison used everywhere, so the handlers stay consistent and easier to maintain.

Today MailgunWebhookResource.verify rejects the request unless the signing key is non-blank, the signature is non-null, and MessageDigest.isEqual finds the UTF-8 bytes of the signature equal to those of the hex HMAC-SHA256 of timestamp plus token. The Intercom and Mandrill handlers copy the same pattern with a different algorithm or encoding. OrganizerResource already has a private codeMatches(code, expected) that returns false when either argument is null. Rather than add another helper, I'll widen codeMatches to package-private and call it from all three. This probably works because they share a package, but that needs checking.

The separate null check on signature goes away, since codeMatches handles null. A blank key still yields FORBIDDEN, and the StandardCharsets and MessageDigest imports become unused. I still need to read the rest of codeMatches to confirm it compares strings the way MessageDigest.isEqual did on the UTF-8 bytes. Tests should cover a correct signature passing, and a wrong, null or different-length signature or blank key giving 403.